The assignment block in the flowchart editor does nothing yet. A user cannot set a variable to an expression such as "i = i + 1", see it on the block, get it in the generated code, or keep it when saving and reopening a diagram. This matters because without it a loop like "count to three" cannot be built.

Giving the assignment block an editable expression (assigned variable, operands, operation) affects Bloque in two places. First, une wires this block to the destination of a drawn arrow. It lets the destination reject the arrow and restores the previous siguiente when that happens, but it returns void. So whoever draws the arrow, or a test wiring blocks through the UI, can't tell whether the link took. I'll return the accepted flag, which I capture before flecha is reset to false. That way callers can check the result without re-deriving it from siguiente.

Second, the record reader splits each saved line with s.split(":"). Java drops trailing empty strings, so a field saved as an empty value collapses and cad[1] is missing. With saved expression fields such as an operation, that breaks loading. Using split(":", -1) keeps the empty fields. A test should build a loop whose assignment and condition edge through the editor, then check the wiring, the generated code, and a save/reload round trip.